The back arrow in the chat screen's title bar needs a guarantee that tapping it closes the chat and returns the user to where they came from. The peer's home icon on the right must stay clear of the arrow, so taps on one never land on the other.

The chat screen has a title bar with a back arrow (iv_left) and the peer's home icon (iv_right). Nothing in this test class checks that tapping the arrow finishes the activity, or that the two icons stay apart. If the layout changes, the right icon could stretch or move until it overlaps the arrow, and a tap meant for back would open the peer's page. Only the test class changes here. I will not touch layout or activity code, and whether the current behaviour already passes still needs a check when I run it.

I'll add a test that signs in one user, opens a chat with a second user through the existing open helper, and finds both views. It asserts that iv_right's left edge lies strictly to the right of the arrow's right edge. Then it performs a click on the arrow and asserts chat.isFinishing(). Checking isFinishing rather than the activity's destroyed state keeps the test independent of lifecycle timing.